Every view model built on `ApiStoreViewModel` (and likewise on `MyOrderViewModel`) has to write `(apiStores as ApiStoreManager)` or `(apiStores as ApiStoreMyOrder)` before each network call. This is noisy and repeated in every request method. A wrong cast would also only fail at runtime, not at compile time. I want `apiStores` to already have the module's API type inside these view models, so calls like `getPublicCustomerList` or `changCustomerHasReadStatus` can be made on it directly. The requests themselves must behave exactly as they do today.

Today, methods such as `loadPublicCustomerData`, `changeCustomerReadStatus` and `loadSchedules` in `PublicCustomerViewModel` cast `apiStores` to `ApiStoreManager` at the call site before building the `httpRequest`. The same pattern runs through `MarketControlManagerDetailViewModel`, `DistributeCluesModel`, `ManagerCheckAnnexModel` and `BreakBasePriceAuditViewModel`. `ManageRepaymentModel` does the same with `ApiStoreMyOrder`. The cause is probably that `apiStores` is declared somewhere above these module base classes with a broader type than the module actually stores in it. As a result, every subclass has to narrow it by hand.

The fix belongs in the module base classes, not in each caller. `ApiStoreViewModel` and `MyOrderViewModel` should expose `apiStores` with the module's own interface type, for example by narrowing the property or by parameterising the shared base. I still need to look at how the common base declares and creates the property and pick whichever fits it.

A local helper property in each view model would also remove the casts, but it would still be one cast per class and would repeat across modules. Once the type is right at the base, the casts in every subclass become redundant. Then the `ApiStoreManager` and `ApiStoreMyOrder` imports become unused and should go. The other files still using the cast pattern need the same cleanup.

Behaviour must not change. The same endpoints should be called with the same `getRequest` or `FormatUtils.toFieldMap` arguments and the same success, failure and completion callbacks. The one real difference is that a mismatched API instance now surfaces as a compile error rather than a runtime cast failure. The project compiling without the casts is the main check. Beyond that, a test should pin down that the `apiStores` of an `ApiStoreViewModel` subclass is an `ApiStoreManager` and that of a `MyOrderViewModel` subclass is an `ApiStoreMyOrder`.